In the editor widget pager adapter, the variable that holds the relative "last SMS" time is named `dateFormat`. It is not a format, it is the formatted relative date text. The misleading name makes the date-rendering block harder to read. It should be renamed to say what it holds, with no change in behavior.

When `widget.getCanEditDateColorId()` is true, the code calls `DateUtils.getRelativeDateTimeString` with `user.getLastSmsTextDate()`, second resolution, and a one-week transition. It stores the resulting CharSequence in `dateFormat`, turns it into the String `date`, and sets that on the `R.id.date` TextView. The name `dateFormat` suggests a pattern or formatter object, but the value is already the rendered text, such as a relative time or, past a week, the date itself. A reader could easily assume a second formatting step happens afterward.

I'm renaming the local to `relativeDate` to match the method that produces it and the comment above it. I considered dropping the intermediate variable and calling `toString()` inline. Keeping the two-step form changes less and keeps each step readable. The variable is local, so only its declaration and its one use change, and the call arguments stay exactly as they are. Since output is unchanged, no new test is needed, and any existing check of the displayed date text should still pass.